The panel's show/hide animation code is cluttered with redundant numeric casts, such as casting getHeight() to float, the duration to long, and writing (float) 1.0 instead of a float literal. They add noise without changing anything. Clean them up so the code reads plainly, with behavior unchanged.

When the panel is shown with animation, it builds a TranslateAnimation that slides up from one full height below. When it is hidden while visible, a translation slides down by getHeight(), with the hide listener and the fade added. Both pass getHeight() with an explicit (float) cast. Afterwards the set gets setDuration((long) this.duration) and an AccelerateInterpolator built with (float) 1.0. The int-to-float and widening-to-long conversions happen implicitly anyway, so the casts only add clutter. Writing 1.0f states the intended literal directly. The same kind of tidying probably belongs in the sibling files: dropping findViewById casts and needless qualified names.

I only remove the casts and leave the control flow alone: the animate/currentlyVisible conditions, the zero-height case before first layout, and the hide listener that sets GONE when the slide ends. A test needs little more than a check that it compiles. The existing animation behavior should match exactly: same from/to deltas, the same duration, and an acceleration factor of 1.0.